The rent-house list screen no longer matches the project's reorganized callback and listener packages. It still imports `SimpleHouseCallback` and the click listeners from the old `ui.listener` location, so it fails to compile. It needs to use the consolidated types, the same way the other house and news list screens are being updated.

This fragment declares its `callback` field with the `api.listener.HouseCallback` type. It initializes that field with an anonymous `SimpleHouseCallback` from `api.callback`, and it takes `ItemClickListener` and `SafeClickListener` from `ui.listener`. The sibling fragments and activities are moving to one scheme. The base implementation becomes `api.callback.HouseCallback`, and the click listeners live under the `listener` package. `SimpleHouseCallback` is probably going away, so this file has to follow. Otherwise it breaks while the others build.

Both `HouseCallback` names stay in play: the imported listener type for the field and the new base class. So I plan to keep the `api.listener.HouseCallback` import and write the superclass fully qualified as `api.callback.HouseCallback`, as most of the other fragments do. The overridden methods, such as `onRequestStart`, should still match the new base class, but I need to check that each override exists there. The click-listener import path changes, and their usage stays the same. The build compiling is the main check. Beyond that, a quick run of refresh and item clicks confirms that the callbacks still fire.